When the stored account type is "doctor", tapping login does nothing: no request is sent and the login result callback never fires, so doctors cannot sign in. Doctor logins should reach the server and complete the same way "user" logins already do.

Right now the login method builds userLoginRequest and checks TypeHelper.getType(MainActivity.getInstance()). Only when the type equals "user" does it call BaseConnection.request with a POST to API.LOGIN_DOCTOR_LINK. The next statement compares the type to "doctor" but just discards the result. It reads like a condition whose if and request call were never written. So for doctors nothing goes out, onFinished is never reached, and the screen sits there with no feedback.

The smallest fix is to turn that stray expression into a real if that sends the same request, to the same link, with the same UserResponse class and this as the callback. The existing "user" branch already uses LOGIN_DOCTOR_LINK, so I keep the endpoint as it is rather than guess at a different one. Whether both types really should share that link is a separate question; it probably deserves a look.

Any type other than these two still sends nothing. The comment should say that both types now post to LOGIN_DOCTOR_LINK. A test should pin down that a stored "doctor" type triggers exactly one POST and then onFinished, and that "user" behaves as it did before.